On the buy list screen, a search keyword is used only for the first request. This applies whether it arrives through the "keyWords" intent extra or is typed and submitted with Enter. Refreshing, loading more or changing filters then drops it and shows unfiltered results. The search should persist until the user changes it.

In BuyActivity, when the "keyWords" extra is present, the code copies it into buySearch and passes it straight to initIndustryBuyList. The Enter handler likewise passes the trimmed text of buySearch directly. Neither path assigns the keyWord field. Later requests probably build their parameters from that field, so the search is lost on any follow-up load. The same pattern appears in the other list activities, and I am fixing them the same way.

The simplest fix that keeps the existing call sites is to assign keyWord from the extra, and from the trimmed search text on Enter, before the requests go out. I am not going to rewrite every call to read the field. On Enter with a blank box, keyWord becomes an empty string, not null, which matches what the request already sends. I still need to check the refresh, load-more and filter handlers to confirm they read keyWord. A test should open the screen with a keyword, trigger a refresh or page load, and check that the keyword is still sent.